In the splash activity, the static SharedPreferences field is called `sharedPrefs3`, and the string passed to the DJ info dialog is held in a one-letter local, `s`. Neither name says what it holds. The numeric suffix also hints at other preference objects that the class does not have. Rename both to plain, descriptive names so the class reads more easily and later edits to the preference handling are less confusing. Behaviour must not change: the same "data" preferences file, the same keys, the same dialog text and the same control flow.

The activity keeps one static SharedPreferences reference, `sharedPrefs3`. It is lazily set to the "data" file in MODE_PRIVATE at several points: the startup path that handles `is_phoneTraffic`, `loadProxySettings`, the login response handler that stores `strPushToken` and `loginSuccessTime`, and `saveLoginState`. `loadServerAddress` reads "IP" from it directly. The "3" in the name means nothing, because this is the only preferences field in the class. Separately, `showDjInfoDialog` formats `R.string.dj_info` with `loginName` into a local named `s` and passes that to `ConfirmExitDialog`.

What is needed is readability, not a fix. I will rename the field to `prefs` and the local to `message`. `prefs` is short and unambiguous inside this class. `message` matches how the value is used, as the dialog's body text.

I will not merge the repeated "if null, getSharedPreferences" blocks into a helper, and I will not make the field non-static. Both would be reasonable cleanups, but they go beyond a rename and could change behaviour. The static field is shared across instances of the activity, so changing its lifetime is a separate decision.

I also leave alone the existing quirks: `Boolean.valueOf` wrapping a primitive boolean, `commit()` instead of `apply()`, and the local `mySharedPreferences` in `loadServerAddress`, which reads default preferences rather than the "data" file. Renaming `mySharedPreferences` is tempting for consistency. It is a different object, though, so I keep it distinct from `prefs` to avoid blurring the two sources.

The main risk is missing a reference. Every read and write of the field has to move to the new name, and that includes `loadServerAddress`. That method uses the field without its own null check and relies on earlier initialization, so it is easy to overlook. Since the field is private, references outside this file should not exist, but I will still search the project for `sharedPrefs3` in case of reflection or copy-pasted code. I also need to make sure `prefs` does not clash with an inherited field in BaseActivity or with any local in these methods; that still needs a look. Inside `showDjInfoDialog`, the name `message` must not shadow anything the dialog constructor call depends on.

Every key string, every default value and the file name "data" stay exactly as they are, so stored user data remains compatible.

Tests for this only need to confirm nothing changed. The class should compile, and startup should still set `phoneTraffic` to true when `is_phoneTraffic` is true. The proxy fields on `ProxySettings` should still load from `proxyIP`, `proxyPORT`, `proxyNAME`, `proxyPWD` and `proxyAPPLY`. A successful login should still write the push token and timestamp, and the DJ info dialog should show the formatted `dj_info` text with the login name.